A single malformed MiniMessage string currently turns off MiniMessage formatting for every message afterwards, so one bad config entry breaks colours everywhere until restart. MiniMessage should stay off only when the library is actually unavailable. Separately, the legacy custom-head path should build against older authlib.

Right now `parseMiniMessage` wraps the whole deserialize and serialize step in a catch of `Throwable`. Every failure sets `miniMessageSupported = false` and returns the raw text. That catch cannot tell a missing MiniMessage class from a tag error in one string. So a single bad message permanently disables the feature. I want a per-message failure to return that message unchanged and leave the flag alone. The flag should be cleared only while it is still `null`, meaning support has not been confirmed yet. Catching specific exception types would be an alternative, but a missing class can show up as several different errors, so the null check is simpler. This relies on the flag being set to `true` once the library is found, before any real parse happens; I still need to confirm where that happens. A test should check that a malformed string is returned as-is and that a later valid string is still formatted.

In `getCustomHead`, the legacy reflection branch calls `gameProfile.properties()`. That branch targets older versions, whose `GameProfile` probably exposes only a getter. Switching to Kotlin property access, `gameProfile.properties`, should resolve against that getter.